The network callbacks in the news list screen still name their parameter `listResponseBody`, although the callback type is now `NetBean<List<News>>`. The refresh handler also keeps a `Time` instance in a local called `helper`. These leftover names make it look as if the code deals with a response body or some helper class, which misleads anyone reading or searching it. The names should match what the values really are, and the category fragment's callbacks should follow the same convention. Behaviour must not change.

In this activity, two `BaseCallback<NetBean<List<News>>>` handlers receive a parameter named `listResponseBody`. Each checks `getCode()` for 400 or 500, and on either code it calls `refreshSucceed(null)` on the quick holder or the holder and returns. Otherwise the first handler walks `getResult()` and groups the news into `TimeItem` and `NewsItem` entries around `lastDate`. The second handler simply passes `getResult()` to `holder.refreshSucceed`. In the first handler, the `Time` obtained from `Time.getInstance()` is stored as `helper` and used to format the create time of each item older than `lastDate` as "yyyy-MM-dd". The problem is only naming. The wrapper type is `NetBean`, but the parameter names still say "response body", and `helper` hides that the value is a `Time`.

I'll rename the parameters to `listNetBean`, after the type, and the local to `time`. I'm leaving the logic alone. The status code checks, the `lastDate` comparison, the date format and the `refreshSucceed` calls stay exactly as they are, because restructuring anything here would mix a behaviour change into what should be a plain rename.

Other callers need the same treatment so the convention holds. In the category fragment, `categoryResponseBody` becomes `categoryNetBean`, and the throwaway `categories` local can be dropped by passing `getResult()` straight into `bindCategories`. Other screens probably still use the "ResponseBody" names and need a look. Since nothing functional changes, there is no new behaviour for a test to cover. The existing checks still apply: the list refreshes the same way, the time headers still group by day, and error codes still end with an empty refresh. A compile is the main thing to confirm.